The hot-search fragment is hard to read and maintain. Its adapter setup, view-model lookup, LiveData observation, event posting, density conversion, string lookup and state binding all go through cryptic one- or two-letter references such as k.a.a.d, g.v.y.a and j.c. Nobody can tell from the code what is being called. The sibling search-history, category and card-list screens need the same treatment. I want this screen to use clearly named types and calls while behaving exactly as it does now: the same sections, the same hot-word click handling, and the same padding and loading state.

Right now SearchHotFragment builds its adapter from three factories, for apps, words and titles, and marks each as in-recycler. Only the word factory has a click listener. When a row has a SearchHotWord, the listener posts a HotWordClickEvent, looks up the parent Listener, writes the word into the search box, moves the cursor to the end and starts a search. In onViewCreated the fragment adjusts the recycler padding by 5dp and observes the loader's result. Each emission is turned into a flat list of section titles and items, and that list replaces the adapter's data. Every one of these steps goes through a name that says nothing: k.a.a.d for the adapter, g.v.y.a for lazy creation, the event bus and state binding, j.g_2 for reading the lazy value, this.K for the root view, this.a(...) for strings, and k.a.b.c.c.d.a both for dp conversion and for a list check.

The fix is to swap each cryptic reference for the named API it stands for, without changing any logic. The lazy view model becomes a kotlin Lazy whose Function0 calls ViewModelProviders.of(this).get(HotSearchLoader.class). The adapter becomes AssemblyRecyclerAdapter, filled through getItemStorage().addItemFactory(...) with setInRecycler(true), and its data is set through setDataList. Observation uses a real androidx Observer with onChanged on the loader's getResult(). Strings come from getString, and the root view from getView(). The event bus, listener lookup and state binding go through ViewUtils. The dp conversion and the "has items" check go through DensityUtil, the same helper class the sibling card-list and category fragments are moving to. Putting a list check in a density helper is a little odd. But keeping it where the other screens expect it beats splitting helpers for this one file.

I could also rewrite the observer body: merge the three near-identical section loops, or drop the raw ArrayList. I'm not doing that. The aim is readability through names, and folding a behaviour change into a rename makes both harder to review.

Some edge cases have to survive the rename. A section whose list fails the has-items check is treated as null, so neither its title nor its items appear. A click with null data does nothing at all. Since the whole list is replaced on every emission, a section missing from a new value disappears. The bottom padding still matches the sides, and clipToPadding stays off. The factory wired to the word rows now comes from SearchHotAppHolder, and the app factory from SearchHotAppHolder2. I still need to confirm that these classes really render the hot-word items and SearchHotApp respectively, because the names alone could mislead.

Other code has to agree with this. SearchFragment's search entry point is called as performSearch, and that needs a look to make sure the method exists under that name. The view-cache clearing method becomes _$_clearFindViewByIdCache, and it only overrides correctly if BaseStateFragment declares the same name. The base class also has to expose getStateView. HotSearchLoader must expose getResult. ViewUtils needs getEventBus, findCallback and bindState, and DensityUtil needs dpToPx and hasItems.

A test should pin down the following. Clicking a hot word posts exactly one HotWordClickEvent, fills the search box, puts the cursor at the end and calls the parent's search with that word. A null click item is ignored. Empty or absent sections add no title. The adapter list is fully replaced on each emission. The recycler's side and bottom padding end up 5dp smaller than the page padding.